After taking a photo, the camera screen freezes while the picture is compressed and copied. The progress indicator meant to cover that wait never appears, and the preview and buttons do not respond until the work finishes. The screen should stay responsive, show the progress indicator during processing, and then show the new photo and re-enable the capture and switch-camera buttons. Also, when a capture fails and the torch is switched off, the torch control should be brought back in line with the torch's actual state.

In `onImageSaved` the code turns the torch off and makes `binding.progressBar` visible. It then calls `ImagePickerUtils.compressAndCopyToCache(outputDirectory)` directly, hides the progress bar, reloads `imagePreview` and re-enables the buttons, all in one block. Since the callback touches views freely, it probably runs on the main thread. If so, the compression blocks the UI and the progress bar is hidden again before it can ever be drawn, which matches the freeze users see.

I'll move the compression onto a plain background `Thread` and `post` the rest back through `binding.root`. That covers hiding the progress bar, clearing and setting the preview URI, `showPreviewUi()`, re-enabling the buttons and the debug logs. Swapping the capture executor would be a larger change than this one blocking call needs, and a coroutine scope would need lifecycle wiring I'd rather not add here. The null-then-set URI trick stays, because each capture reuses the same file. Torch disabling and showing the progress bar stay on the callback thread, before the work is handed off.

On the error path the torch is switched off, but the torch control may still show it as on. I'll call `validateTorch()` there, which probably syncs the control with the torch state; how it does that still needs a look. A risk remains: the fragment could be dismissed while the thread runs, and the posted block would then touch `binding`. That needs checking. A test should confirm the progress bar is visible during processing, that the new photo appears after a second capture, and that the buttons come back in both the success and failure paths.